The check that decides whether to send the user to the blocked-user screen uses the event mapper's old current-event property and its pid-observation helper. The event mapper's API has changed. The check should read the active event and its blocked-user pid list so that blocked authors are still intercepted.

Right now, inside the coroutine started on AppContainer.scope, the code reads AppContainer.eventMapper.currentEvent. It passes that event's appEIDPID to eventMapper.observePids and takes the first emitted set. If that set contains the pid, it navigates to to_fragment_blocked_user with ARGS_AUTHOR_ID. The mapper is probably being reshaped in other files, with the event now exposed as activeEvent. The blocked-pid query looks like it belongs on the DAO, so this call site has to follow. I'll read activeEvent and query eventMapper.database.eventDao().getBlockedUserPids(appEIDPID) directly. Adding a fresh wrapper on the mapper would only recreate the indirection that is being dropped.

Behaviour has to stay the same. The first emission is still taken with firstOrNull. A null result or a missing pid still counts as not blocked, and an empty or null pid still skips the check. I still need to confirm that getBlockedUserPids returns a Flow of a collection of String. I also need to confirm that the database is reachable from the mapper. A test should show that a pid in the DAO's blocked set navigates to the blocked screen with ARGS_AUTHOR_ID. It should also show that an absent pid, or an empty first emission, does not navigate there.